The contact filter screens and their storage use a model that describes a per-app notification entry. A contact's name sits in a package-name field, its number in a label field, and its filter type in an app-name field. Anyone reading the adapter or the database code has to remember that mapping. Contacts should have a model with their own name, number and filter type, so the code says what it means.

Today SectionedContactAdapter works on a List of NotificationObject2 taken from fragment.contacts. It builds its letter sections from the first character of getPackageName(). bindItemView puts getPackageName() into the name view and getLabel() into the number view. DbManager fills those same fields from contact_name, contact_number and filter_type (the last one through setAppName). ContactFilterDatabase writes them back and carries a comment explaining that the package name holds the contact name. The behaviour is correct but the naming misleads. The fix is to rename the class to Contact and its accessors to name, number and filterType, then update every user. Adding wrapper accessors to NotificationObject2 would leave the wrong name on the type. equals still compares by id alone, so list lookups keep working as before, and the selectedIds checks use getId() directly.

In this adapter I change the import, the list type, the section letter source and the two setText calls. ContactRowClickListener and ContactViewFragment.contacts probably hold the old type as well and need the same update. Utilities.getContacts and the instrumentation test change too. The section logic still calls substring(0, 1) on the name, which throws for an empty name, just as it does now. A test should check that names read back through queryContacts match the names the UI selected.